CircleProgressView can end up without its progress animator after it is detached from a window and then attached again, for example in a recycled list item or a re-added fragment view. After reattach, setProgress should animate normally, the way it does on a freshly created view.

Right now the constructor path calls createAnimator(0.0f,1.0f) once, and setProgress reuses mAnimatorPrgress through setFloatValues. The comment there assumes the animator lives as long as the view. The detach path probably releases the animator and nulls the field to avoid leaks; I still need to confirm that in onDetachedFromWindow. If it does, a view that comes back into a window has mAnimatorPrgress == null, and the next setProgress would hit a null animator.

Rather than recreate lazily inside setProgress, I'll put the recreation in onAttachedToWindow, next to the release. I'll guard it with a null check so a first attach, where the constructor already built the animator, doesn't replace it. The 0..1 range is placeholder, as before. I'll update the constructor comment too. A test should detach and reattach the view, call setProgress, and check it animates without crashing. A second test should check that a plain first attach keeps the constructor's animator instance.